When the radio screen is rebuilt (after returning to it, or after a rotation), the playlist auto-play fires again. It restarts a station or jumps to another track even when audio is already playing, or when the user paused this same list. Auto-play should only start playback when nothing is playing, or when a different list is paused. Separately, when the screen's views are torn down, the current-time display can be left blinking or hidden. Asset loading can also crash if no playlist is set.

Right now, once the service connection is ready, the block that handles a pending auto-play acts without checks. If autoPlayTrack is zero or more it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks what the audio service is doing, so a rebuilt screen cuts into a stream that is already playing. I want to gate both calls on one condition. Playback may start when audioService.isStopped() is true, or when it is paused on a different list, which I check with playlist.isSameAs(audioService.getPlaylist()). If the service is paused on this list, the user's pause should stand. Both flags must still be cleared even when playback is skipped, so refreshPlaylistAdapter does not try again later. That keeps the early return and the resets outside the new condition.

In the teardown that nulls trackTitleView and seekBar, the blinker probably keeps toggling timeCurrentView, the paused-time blink. I'll stop it there and set the view back to VISIBLE if it is not null, so it does not stay hidden.

The asset path code reads playlist.folder directly. I'll guard it against a null playlist and treat that case as no folder, so the uri opens as is.

Tests should cover four cases. Auto-play runs when the service is stopped. It runs when a different list is paused. It is skipped while playing, and while paused on this same list. In every case both flags end up cleared.